Our deserializers take the in-house JsonParser2 type while the rest of the JSON stack speaks Jackson's JsonParser. The two need adapting, and the duplicate abstraction is confusing. Deserializer entry points, PhotoOverlayItemRenderInfo$Deserializer included, should accept Jackson's parser directly.

Right now PhotoOverlayItemRenderInfo$Deserializer overrides deserialize(JsonParser2 jp, ParseContext ctx) and imports app.messaging.JsonParser2. The same pattern appears across many sibling deserializers: RenderInfo, SnapshotCaptureAttributes, the creativeediting models, ArrayListDeserializer, FBJsonSelfDeserializer and others. Some override deserialize and some override A0d. Several already import com.fasterxml.jackson.core.JsonToken, so they are half on Jackson already. The fix is to switch the parameter type to com.fasterxml.jackson.core.JsonParser everywhere in one sweep. Keeping an adapter would preserve the duplication.

Because these are overrides, the base JsonDeserializer signatures have to move in the same change, or @Override will fail to compile. Everything else stays untouched: the ParseContext parameter, the parameter names (jp, jsonParser2), and the bodies. I still need to check that every method the bodies call on the parser, such as getDataSource and hasCurrentToken, exists on Jackson's JsonParser or on whatever type the project resolves. The compile step will flag any gaps. A test should round-trip a PhotoOverlayItemRenderInfo through a Jackson parser. It should also confirm that a missing overlay_item_type still yields UNKNOWN.